The name adapters are hard to follow. The method that handles native ad rows has an unclear name, does nothing, and does not say so. In the nickname list the styled text sits in a generically named variable. I want both adapters tidied so that a reader can see at once that ad rows are left empty on purpose. What users see must not change: copying still copies the styled name and shows the same toast.

In `NickNameAdapter.onBindViewHolder`, rows of type `layout_native` go to `admobnativer`. That method casts the holder to `RecyclerHolderNative`, puts it in a local that is never used, and returns, so those rows get no ad. The name does not say it binds anything, and the dead cast suggests binding work that does not exist. I'll rename it `bindNativeAd`, drop the unused cast, and leave a one-line comment saying the ad rows stay empty. Dropping the cast also removes the only thing in that method that could fail at runtime. That failure would only happen if a non-native holder ever reached it, which probably cannot happen, but it still needs a look in `onCreateViewHolder`. I'm not wiring up a real ad load here, and I'm not removing the native view type. Either would change what users see and touch `getItemViewType` and holder creation, and this is meant to be a rename only.

In the simple branch, `newString` becomes `styledName`, since it holds the result of `changeStyle(position)`. It feeds the text view, the `TopNameAdapter.CopyText` call, and the toast, and all three keep the same values. `TopNameAdapter` gets the same method rename and comment so the two adapters match. A check should confirm that the copy button still puts the styled name on the clipboard with the same toast, and that ad rows bind without crashing and stay empty.